The place submission service no longer compiles against the current place submission models, which breaks the app build. Both the immediate submit path and the path for queued submissions need to build again, and a place should be submittable without a business type.

Today PlaceSubmissionService builds a PendingPlaceSubmission by passing the submission id as `id`. It also builds a row object, both in the direct upload function and again further down, probably where queued submissions are retried, and passes the category list as `categories`. The model definitions now use `localId` for the pending record's key and `categoryIds` for the category list, so those named arguments no longer resolve. The row model also appears to accept a nullable business type, while the upload function still insists on a non-null `businessType: String`. That forces callers to make up a value when a place has none.

The fix is to match the models rather than rename the model fields back. So I pass `localId = submissionId`, pass `categoryIds = categories` at both construction sites, and widen the parameter to `String?`. The local parameter stays `categories`, so call sites are unaffected. Widening the parameter is source-compatible for callers that still pass non-null strings. I still need to check that nothing in the service dereferences `businessType` as non-null. A test should submit with a null business type and a non-empty category list, through both the direct path and the queued path, and confirm that the row carries the categories and a null business type.